Gear's turning helpers accept too many names for the same thing. detent takes seven extra flags that each just mean "snap", and coastTarget takes four extra flags that each just mean "wraps". Worse, detent has a flag called wraps that actually snaps. I want one flag per meaning: snap for snapping and wraps for wrapping, used the same way in both functions. A detent on a ring that does not wrap should stop at the ring's ends, as a coast already does.

Today detent ORs snap with loop, ticking, wraps, clockwise, coasting, fromTouch and rigid. Any of them set makes it return turn.roundToInt() at once instead of holding within 0.5 + give. coastTarget ANDs wraps with loop, clockwise, free and signedWheel, and any false one clamps the target to 0..count-1. The aliases hide intent, and wraps means something different in each function. I'll drop every alias. detent keeps snap and gets a real wraps flag that defaults to true. When it is false, the chosen detent is clamped to 0..count-1, so detent(-0.8, 0, 8, 0f, true, wraps = false) gives 0. The unwrapped call still gives -1, which itemOf maps to 7. The count <= 0 early return of held comes before the clamp, so an empty ring never calls coerceIn with an upper bound of -1. coastTarget keeps only wraps, with unchanged logic.

Callers need updating. RoseTurning.atNotch passes rigid = true, which becomes snap = true. discCoast passes signedWheel = true, which was the default, so dropping it changes nothing. Other callers still need a look. Any call that passed wraps = true to detent meant snap and must be renamed, or it will silently stop snapping. In GearTest, the loop, ticking and signedWheel arguments go away and free = false becomes wraps = false. The tests should show that these keep their results (10, 7, -2) and that an unwrapped detent clamps at the low end.